The showActivity helpers in the ActivityGroup screens use terse, inconsistent local names: single letters like s and w, and elsewhere wind. This makes the shared logic harder to read and compare. The helpers should read the same way, with descriptive names and no change in behaviour.

In this class, showActivity clears mainVf and takes the short class name from the intent's component. It logs that name, starts the activity through m_ActivityManager with FLAG_ACTIVITY_CLEAR_TOP, and adds the resulting window's decor view to mainVf. The locals are s and w, which say nothing about what they hold. The sibling screens use their own variants, such as name, wind and window, so the same routine reads differently in each place. I rename s to className and w to window. That matches the daily-activity screen, which I bring in line the same way. The other screens get window as well.

I'm sticking to local renames rather than pulling the helper into a shared base class. The helpers all touch each class's own static mainVf and m_ActivityManager, and pulling them out would be a larger, riskier change. Nothing observable changes. The log tag and message format stay the same, as do the flag and the view handling. Compiling and a quick smoke test of switching activities are enough to confirm it.